The SQL, Springer, Wiley and NUKAT data sources each read their items into a list and then return that list through their own hand-written anonymous source iterator. The four copies are almost identical: delegate to the list's iterator, refuse removal, report the list size as the estimate, and usually clean nothing. Remove this duplication so every list-backed source behaves the same and is maintained in one place.

In SQLEntityIteratorBuilder, the build step turns each result row into an SQLEntity and adds it to `rows`. It then wraps `rows.iterator()` in an anonymous SourceIterator. That iterator forwards hasNext and next, throws UnsupportedOperationException from remove, returns `rows.size()` from getEstimatedSize, and has an empty clean. The NUKAT and Wiley builders repeat this almost word for word. Springer differs only in its clean method. I will write one reusable list-backed iterator in the importer core datasource package, taking the list in its constructor, and have each builder return an instance of it. Springer subclasses it and overrides clean only. A decorator would also work, but it would force the same delegation boilerplate back into Springer, so plain inheritance is simpler.

The estimate must stay the size of the full list, not the number of items left, because that is what the current code reports. For an empty list, hasNext must be false from the start. A test should check that iteration order matches the list, that remove throws, that getEstimatedSize is unaffected by advancing, and that clean does nothing on the base class. After the switch, the unused java.util.Iterator imports can go.